The Retrofit suspend methods on GoogleAuthDatasource (loginGoogle, connectGoogleInLoggedIn, disconnectGoogleUserAccount, signupGoogle, connectGoogle, setRecertificationGoogle) have their Object return value annotated as nullable. Analysers and callers therefore treat a possible null as a real outcome and guard against it for no reason. The return nullability should match what these suspend calls actually produce. The Apple and Facebook auth datasources and the saved-shop status lookup have the same problem and should be fixed the same way.

Each method in GoogleAuthDatasource is a Kotlin suspend function exposed in its Java form: it takes a trailing Continuation and returns Object. That Object is either a COROUTINE_SUSPENDED marker or the resumed value, and the Continuation types here (LoginData, Boolean, SignupSocialData, UserAccount, Recertification) are all non-null. So the value coming back is never null, and @Nullable on these return types is wrong. I will mark all six returns @NotNull, which also makes the Nullable import unused, so I remove it. I keep the parameter annotations and the @POST paths exactly as they are, because nothing about the endpoints themselves changes.

I considered removing the return annotation altogether. I would rather state @NotNull, because other methods in this codebase already pair @NotNull with Object, fetchSavedShopIdList for example. AppleAuthDatasource, FacebookAuthDatasource and getSavedShopStatus on SavedShopDataSource get the identical fix so the convention stays consistent, and I will need to look for any other suspend-shaped interfaces that still carry @Nullable. There is no runtime behaviour to test. The check worth having is a compile or lint pass confirming that no Java caller now has dead null checks or new nullability warnings.